The checkout flow has no test for paying partly from the wallet. A user with a wallet balance should be able to open the payment screen from checkout, see the balance, and select the wallet. Checkout should then show the wallet amount deducted in the invoice, with a lower total. After the order is placed, the balance should be spent. Without this coverage, a break anywhere in that path could go unnoticed.

The existing checkout tests cover placing orders and a payment that does not complete; that one checks the alert text and that the cart total stays "28.34". Nothing exercises the wallet. I want one end-to-end test that tops the wallet up through the fake server and selects it on the payment screen. Checkout should then reflect the deduction, and placing the order should use up the balance. The test uses PaymentActivity, so it needs that import.

To fund the wallet I mark "pi_test_10" as paid in the server state, then call add_wallet for 10 and check the response shows "10.00". I set the stored paymentMethod preference to 0 and open checkout. Clicking rltChangePaymentMethod should start the payment screen, which I build from the next started intent. I wait for paymentMethodAdapter to be set, check that tvWalletAmount reads "$10.00", then click rltWallet and expect ivWalletTick to be visible. Going back to checkout is simulated by calling onResume directly, which is probably how the real return path refreshes it.

The invoice should grow to five lines: subtotal $23.00, tax $1.84, delivery $3.50, wallet (-$10.00), total $18.34. That total is the earlier 28.34 minus 10, which also checks the sum. After clicking place_order_text I wait for the activity to finish. Then get_payment_methods must report wallet "0.00", so the test confirms the balance is actually spent and not just displayed.